The AsyCallBack overrides use a different name for the integer request parameter in each screen: code in the teacher search screen, t in the welcome screen, action in the brand home screen, and t or m in the video player, where the toast string is also called t. Readers cannot tell that all of these mean the same thing. The callbacks should use one consistent naming everywhere, with no change in behaviour.

In SearchTeacherActivity the anonymous AsyCallBack for TeacherTakeJson overrides onStart, onSuccess, onFail and onEnd. Each takes the integer as code and passes it straight to super. Other screens call the same value t, action or m. In PlayVideoActivity the toast string is t as well, which hides that it is the message shown by Toast.makeText. The value is only ever forwarded to the superclass, so its name is just documentation. I am settling on toast and what, the first because the string already goes by that name in most overrides. Since none of these bodies reads the integer except to hand it to super, renaming it cannot alter paging, the onLoading guard, the load type on the adapter, or the refresh spinner.

The one thing to check is that no override body has a local or field called what that a renamed parameter would shadow. In PlayVideoActivity the toast string t has to become toast in its use inside Toast.makeText too, not only in the signature. BrandHomeActivity's onFail already has a third parameter named t, and it stays as it is. Every remaining callback in the project needs the same sweep. Nothing new needs a test: the existing flows should compile and behave exactly as before.